The data binding classes compare against hard-coded numeric ids. ActivityGuideBinding, for example, accepts only variable id 37 for its guide model and treats field id 0 as "whole object changed". These numbers break silently whenever the generated id table is renumbered. The bindings should keep recognising their variables and field changes when ids shift.

Right now ActivityGuideBinding.setVariable only calls setGuideModel when variableId equals the literal 37, and onChangeGuideModel only sets dirty bit 0x1 when fieldId is the literal 0. Those numbers have to agree with the ids in the app's BR class. BR is regenerated whenever a bindable property or layout variable is added or removed, so the numbers can drift. If that happens, setVariable returns false and the model is never bound, with no compile error.

I'll import com.galnelix.hisspark.BR and compare against BR.guideModel and BR._all instead of the literals. I'll also reword the comment so it no longer quotes a number. I prefer the symbolic constants over re-checking the literals, because the compiler then keeps the ids in sync. The same swap is needed in the other binding classes, such as the mypark, earn-hiss-icon, parking-record-detail, balance-detail and msg-center bindings. That includes every notifyPropertyChanged call and every per-property fieldId branch.

A test should check two things. Passing BR.guideModel to setVariable should return true and bind the model. Passing any other id should return false.